The seller API services are reached through a confusing mix of accessors. There is `SellerApi2.getSellerBonusPage()` and there are `SellerApi.Companion.create()`/`getInstance()`/`getService()`. The name `getSellerBonusPage()` even suggests a bonus page rather than a service. Callers such as the coupon list need one clear, uniform way to obtain each API.

In the coupon fragment, the paged list load and the stop-bonus action both get their service through `SellerApi2.getSellerBonusPage()`. That name reads like it returns a page of bonuses, not the Retrofit interface. The same accessor is used elsewhere, for comments and replies. `SellerApi2` now exposes a static `getInstance()` that goes through `ApiClient.get`, matching how `SellerApi` and `GongyongApi` are being reached. So each call site should use `getInstance()`. I am not adding yet another alias.

The calls themselves stay as they are. `getSellerBonList` still takes the type argument (defaulting to 0), `pageNo` and a size of 10. `stopBonus(id)` is still bound to the fragment lifecycle. The code that removes the row by its captured position is untouched. Every other caller of the old accessor across the project has to move in the same pass, or the build breaks. Tests should check that the bonus list and stop requests still reach `bonus/list` and `bonus/stop` with the same parameters.